The generate-screen timer tests are flaky on a busy machine. They sleep a fixed amount of real time, idle the main looper once, and then read whatever text the timer shows. If the machine stalls, several ticks run in the same idle, so the timer ends up a second or more past the expected value and the test fails. The tests should check the exact sequence of tick texts (counting up or counting down), and check that the timer stops when paused or when the target is reached, without depending on how long one sleep lasts.

Right now GenerateTimerTest sleeps about 2.2 s, calls NtRun.idle(0) once and compares tv_timer's text with "00:02". ActivityPlayGenerateTest does the same with 2.3 s and "00:28". The tick callbacks are posted on real time, so on a loaded machine a longer sleep lets extra ticks pile up, and one idle runs them all. Reading only the final text then gives "00:03" or "00:27". Making the sleep longer or shorter just moves the race.

My fix is to record every text the timer shows rather than sampling it once. I'll add a TextWatcher on R.id.tv_timer in a helper, timerTexts, that appends each afterTextChanged value to a list. Then even if ticks run in a batch, every one of them leaves an entry. awaitTicks sleeps in short steps and idles until the list holds the count I need, giving up after 10 s of real time. After that the test asserts the first two entries: "00:01","00:02" when counting up and "00:29","00:28" when counting down. The check never looks at what comes later, so extra ticks cannot fail it. I attach the watcher before pressing timer_start, so the list starts from the first tick.

To check that the timer stops, assertTimerHolds idles once to drain any pending work, takes the list size, sleeps longer than one tick (1.5 s), idles again, and asserts the size has not grown. This replaces the old pattern of re-reading the text, which could pass by accident. Both test classes should switch to these helpers, and the private timer() helper in GenerateTimerTest goes away.